The editorial data model is moving away from its wrapper-style accessor names, such as objectIdValue, orderValue, headerText, itemStyleValue and contentItems, to plain property names. The content item factories are being renamed at the same time. The editorial entity mapping still uses the old names, so it stops compiling once the model changes. It needs to read the renamed fields and call the renamed factories. It must produce exactly the same entities as before: same ids, ordering, headers, type mapping, size rule and content, so nothing changes for what the editorial screens show.

The three factories on EditorialEntity's companion build an entity from an EditorialItem. The first is the general one, and the other two take a list of ArticleHits or RestaurantDataModel. Today they all read the item through objectIdValue, orderValue, headerText, subHeaderText and itemStyleValue, and typeValue and contentItems as well in the general case. They turn the content into ContentItem through fromContent, fromArticle and fromRestaurant. The model is being reshaped to expose plain properties: objectID, order, header, subHeader, type, itemStyle, editorialContent and article. The ContentItem factories are becoming toContentItem, toArticle and toRestaurant. ArticleComparator is getting the same rename, and BillingProfileEntity is dropping read* getters in favour of properties, so this is part of a broader cleanup. The old names simply no longer exist.

I want a pure rename with no behavioural change. I could add shims on EditorialItem that keep the old names alive, but that would leave two spellings of every field and undo the point of the cleanup. So I update the call sites instead. EditorialType now needs an explicit import from app.repository. That is probably where it lives, and the old resolution path is going away with the rest of the reshuffle. I'll confirm that the package really holds DEALS, RESTAURANTS, WEB_LINKS and ARTICLES and the other values the when uses.

Several things must stay the same. The type when keeps no else branch, so a new EditorialItemType value still fails to compile until it is mapped. That only works if type is still the enum rather than a nullable or a string, so I need to check its declared type after the rename. The size rule stays the same: STYLE_MULTI_1_IMAGE gives LARGE and everything else, null included, gives SMALL. It is duplicated in all three factories, so I keep the three copies in step rather than reworking them here. A null objectID still falls back through orRandomUuid, null header and subHeader become empty strings via orEmpty, and a null editorialContent list still becomes an empty list. Order is passed through unchanged, so its type has to match what the entity expects.

Beyond this file, every other caller of ContentItem's old factory names and of the old EditorialItem accessors needs a look and the same update. ArticleComparator is already being moved to editorialContent, article and the plain order property. There are probably other mappers or view-model code touching these fields. The new ContentItem factories should keep the same signatures as the old ones; if any of them changed their parameter types, the mapping of each content element needs rechecking.

A test should build an EditorialItem through the new properties and check each mapped field. It should cover every EditorialItemType mapping to its EditorialType, LARGE for STYLE_MULTI_1_IMAGE and SMALL for another style and for null, and a generated non-empty id when objectID is null. It should check empty header and subHeader for nulls and an empty content list when editorialContent is null. The article and restaurant factories should yield ARTICLES and RESTAURANTS, with one content item per input element, in order.